Deleting an item from the shopping cart through the confirmation dialog still goes through the old cart storage, the old badge field on the main screen and the old store-intent helper. Related code has moved to a goods-state model with renamed main-screen views and helpers. Deleting should keep working the same way: remove the item, hide the cart badge once the cart is empty, clear the item's stored state for that shop, and tell the store, cart and list screens to refresh.

When the user confirms, DeleteConfirmListener removes the goods from CartCounter and hides MainActivity's shopCartNum badge only when getTotalCount() reaches 0. In every other case the badge is left alone, as the existing comment says. It then calls ShopCartDao.deleteGoods(adapter.shopId, goods), drops the goods from the adapter, and sends three broadcasts built with StoreIntents.newIntent(adapter.shopId), with the actions refreshShopNumAndPrice, refreshShopCart and refreshShopList. The surrounding code is changing its names: GoodsListAdapter3 now persists state through a DAO method named updateGoodsState and reads a differently named view on MainActivity. This listener has to follow the same renames or it will stop building.

I'm pointing the badge at MainActivity.cartCountText, the intents at StoreIntents.createIntent, and persistence at GoodsDao2.resetGoodsState(shopId, goods). I could keep a separate cart DAO and delete a row there, but the rest of the adapter code now treats cart membership as part of the goods' stored state, probably the flag that updateGoodsState writes. Resetting that state keeps a single source of truth and avoids a stale cart table. Whether resetGoodsState clears exactly what deleteGoods used to clear still needs a look in the DAO.

The order of steps, the zero-count check and the three action strings stay as they are. A test should confirm four things. Deleting the last item hides the badge, and deleting one of several leaves it visible. The goods' stored state for that shopId ends up reset. The adapter no longer holds the item. All three broadcasts are sent with the shop id attached.